Several Android calls pass bare literal numbers and strings where the platform defines named constants. Examples are the shared-preferences mode 0 used for the device token, the soft-input mode 3, and an API level of 30. Replace them with the framework's named constants so the code says what it means, without changing behaviour.

In CCUserModel, getDevToken and saveDevToken both open the "CCStoreInfo" preferences with a mode of 0. The value is correct, but nothing in the code says it means private storage. Context.MODE_PRIVATE has that value, so using it keeps the same file and the same access mode. An empty-string result still signals an unregistered device, and saveDevToken still writes "CCDevTokenKey" with apply(). Both methods need the change, because a mismatch between them would be confusing even though it would be harmless. The file probably needs a Context import if it doesn't already have one, so I should check its imports.

The same cleanup runs across other files. CommonUtility swaps 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN, "input_method" for INPUT_METHOD_SERVICE, 30 for VERSION_CODES.R, and the system UI flag arithmetic for named View flags. Since the meaning shouldn't change, a test should confirm that the token is saved and read back unchanged.